The ask-a-question tests only check that free-reading action 6 opens the question chat for a signed-in user with a name. Nothing covers what happens in the chat afterwards. A user with a free question left should be able to pick a reading type, type a question and pick a card. The question should then be sent and its answer typed out in the chat. A user whose free question is used up should be sent to billing, and nothing should be recorded before payment. Both flows need pinning so regressions show up.

The existing test builds the action-6 intent through SIDNavigationUtil.buildIntent and checks that NewChatActivity opens for a signed-in user with USER_NAME_PREF set. After that the chat is untested. That covers the free answer, the card pick, the hand-off to billing and the free-question count the chat reads from the backend. I want two end-to-end tests in the same class, driven through the chat's own views and the test backend from AppRun.startBackend, not by calling the activity's methods directly.

For the free path, the user signs in as 7. I also store the int "user_id" pref the way the app's login does, because the chat probably reads it. After the chat settles, selectedIndex should be 1, meaning one free question is available. Then the test:
- taps the type-reading button on the last chat row and then oneCardPriceText,
- sets the question in messageEditText and taps selectCardButton,
- taps the select-card button on the new last row.

That button must launch SelectCardActivity for a result. I check the component, then feed back a result with "selectedCardId1" set to 1. The backend store's askQuestions for user 7 should then hold the question text, with IsFreeQuestion true and an Answer that mentions "The Fool". The adapter should hold two items. The answer is typed out at 140 ms a character, so I scroll to it and settle long enough. I assert only that the left message text starts with the stored answer, and that selectedIndex drops to 0 once the free question is spent.

For the paid path, I seed the store with an earlier free question that has already been replied to for user 7, so the chat should open with selectedIndex 0. I follow the same steps with card 2 and then tap the payment button on the last row. The observable outcome is that billingClient4 has been created and that the store still holds only the seeded question. isLoginChecked should stay false. I am not going into how the purchase completes. The test only fixes that an unpaid question is not recorded.

The fiddly part is RecyclerView rows. Under Robolectric, findViewHolderForAdapterPosition returns null unless the position is laid out. So I add a small lastRow helper that scrolls to the last position, settles once, and returns it cast to ChatMsgAdapter.ChatMsgViewHolder. Each step that adds a row needs a settle before the next lastRow call, because the backend calls and posted runnables run on the looper. I also assert nothing about the exact answer text beyond the card name, since the backend builds it.

The test reaches into the activity for selectedIndex, chatList, oneCardPriceText, messageEditText, selectCardButton, billingClient4 and isLoginChecked. It also uses the view holder's btnTypeReading, btnSelectCard, btnPayment and tvLeftMsg. These still need a look to confirm they are reachable from the test's package; they may need to be package-visible. The test backend's store also needs an askQuestions map keyed by user id that the ask endpoint appends to, with JsonObject entries carrying Question, Answer and IsFreeQuestion. If that is missing, it has to be added alongside. The class doc comment should be widened to describe the send-and-answer flow.